The renderer reports "no image" (the image was cleared, or a load failed with a message) through a callback named onTextChanged. The fragment then receives it as onNameEntered(fileName). The names say text or file names changed, which hides what actually happened. The callback chain should say plainly that the meme has no picture.

Today MemeRenderer calls listener.onTextChanged(null) when the image is cleared. When a load fails it calls onTextChanged(loadResult.message). MemeSurfaceView forwards that value as onNameEntered through ImageSourceListener, and the fragment uses it only to hide the progress bar, update the share intent and toast a non-null message. Nothing about text happens, and the surface view's own comment notes that the caption lines are not touched. So the misleading part is the naming, not the behaviour. I'll rename the MemeListener method to onNoPicture(message) and document null as "cleared". I'll also replace ImageSourceListener with a MemeChangeListener that has onImageUriChanged, onNoPicture and onMemeShown, so each step is named for what it means.

Both MemeRenderer call sites switch over. MemeSurfaceView, its setter and MemeCreatorFragment follow. Any other implementers of the old interfaces probably need updating too. Tests should pin two paths: clearing delivers onNoPicture(null) and shows no toast, and a failed load delivers its message. In both, the progress bar is hidden.